The dice statistics miscount. "Ones without a double" and "sixes without a double" only register when the 1 or 6 lands on the first die. The same roll with the dice swapped is ignored, for both the player and the phone, so the panel under-reports. Separately, when a game is won and no interstitial ad is ready, the app drops to the menu but still treats the game as in progress. Both should be fixed, and the existing rules tests should be extended so these cases stay covered.

In Fragment2 the per-roll counters are guarded by `random1W == 1` / `random1W == 6` (and the `random1B` equivalents for the phone). A roll like (3,1) or (4,6) never reaches `saveFile00`. The counting is being changed to accept either die, still skipping the 1–6 pair and doubles. The new rule checks the sum against 7 and compares the two dice for equality. The win path has the second problem. When `mInterstitialAd` isn't loaded, the else branch only logs and calls `OknaStart`, so `logGame` keeps its value and the fragment's `startGame000` / `startGameAfterKrash` flags stay set. That branch is getting the resets.

In `statisticsCountDoublesOnesAndSixes` I want the random loop to reach the new cases. It should assert what gets counted, the same way it already does for the first three bits. Bit 8 covers a player roll with the 1 on the second die and the first die strictly between 1 and 6. That range excludes both a double and the 1–6 pair, and such a roll must add exactly one to `my1withoutD1Rez` and nothing to the other two counters. Bit 16 covers the phone. The test has to call `random2B` alongside `random2W`, snapshot `en6withoutD1Rez` beforehand, and require an increase of exactly one when `random2B` is 6 and `random1B` is strictly between 1 and 6. The target mask goes from 7 to 31, still capped at 20000 iterations, which should be plenty for these odds.

For the win test I force the unloaded branch by setting the `loaded` field on the activity's `mInterstitialAd` to false by reflection, just before the `finishWithAWin(true, 3)` call. I then assert `logGame` is 0, which shows the game really ended rather than lingering. The rest of that test's statistics assertions stay as they are, so the ad path is only changed at that one point.